WatchLaterRoute still relies on unclear helper types (yy4, ik2, bo2, KeyCodeUtils, WatchSerializerFactory) for its serializable marker and its lazily built serializer. It should use the standard Kotlin and kotlinx.serialization types, like the other routes in this cleanup, so it is readable and consistent.

Right now WatchLaterRoute is marked with @yy4 and keeps its serializer in a static ik2 field, built through KeyCodeUtils.kSerializerByLazy with bo2.PUBLICATION and a WatchSerializerFactory(1). serializer() casts serializerLazy.getValue() to KSerializer. These names tell a reader nothing. The sibling routes (WatchHistoryRoute, FollowingListRoute, PlaylistsRoute, FavoritesRoute, HomeRoute, SignInRoute) are being moved to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and @Serializable, with the shared InitializerLambda as the initializer. So I do the same here and do not keep a per-feature factory class.

The index matters. WatchHistoryRoute passes 0 and WatchLaterRoute passes 1 today, so I keep 1 when I switch to InitializerLambda. I still need to check that InitializerLambda's case 1 builds this route's serializer and not some other one. PUBLICATION mode stays. The field name serializerLazy and the serializer() body stay the same, so callers don't change. A test should check that WatchLaterRoute.INSTANCE.serializer() returns a serializer for this route, that repeated calls return the same instance, and that a round trip through a JSON encoder works.